When the subject list scrolls, recycled rows sometimes show the wrong cover. An older cover load finishes after a newer one and overwrites it. Each row should end up showing the cover for the subject it currently displays, however fast the user scrolls.

Right now the bind method for SubjectAdapter builds a fresh SubjectCoverTarget on every call and hands it to the Glide bitmap request via t(). A recycled SubjectViewHolder therefore gets a new target each time it is bound. I expect the request still running on the row's previous target is never cancelled, because the loader only clears a pending request it finds on the same target. The slower load can then land on the holder's image view after the current one.

The fix is to create one SubjectCoverTarget per holder when the row is created, right after the binding is attached, and store it on the holder. Every later bind reuses that target, so a new request replaces the row's old one. BookAdapter needs the same treatment with its BookCoverTarget.

A test should bind a holder, rebind it to another subject before the first load finishes, and check that only the second cover shows.